The filter screen and the rank screen no longer compile against the reworked adapters. Items are now read and written through explicit getter and setter calls, and the tab adapter's listener has a new name. Both fragments need to move to that API, with no change to what any tab sends.

The change-detection signatures are also untestable today, because the per-tab text format exists only inside private fragment methods. I want the format of a single entry, such as "sort:hot,new" for a filter tab and "1:A" for a rank tab, to be checkable by a plain unit test without creating a fragment.

FilterFragment reads adapter contents through the `items` property in many places. The tab click handler does this for the theme, type, background, audience, local and year tabs, taking the label at `position` for anything other than position 0. The exposure-stats code does it when it joins the ids of visible items into `vods`. The item click handler does it to fetch the clicked `VodDataBean`. RankFragment assigns `tabAdapter?.items = titleList`, checks `items.isEmpty()` in two places, and sets and clears `tabAdapter?.listener`. The adapters now probably expose item access as explicit `getItems()` and `setItems(...)` functions, and the tab adapter calls its callback `onTabListener`. The property-style calls therefore no longer resolve, so every call site has to move to the new names.

The migration should be mechanical, and I want to keep the surrounding logic exactly as it is. Position 0 still clears a label filter with "". The type tab still sends "1", "2" or "" in `type_pid` while `show_type_pid` keeps the label. The local tab still maps positions 1 to 3 to "0", "1" and "2". The `.toString()` on a possibly null lookup and the `!!` in the click and stats paths stay as they are. This task is about the API move, not about changing null handling, so I leave those semantics alone even where they look fragile.

The second need is testability of the signatures. `buildFilterTabSignature` joins tabs with "|", and each tab becomes the name, a colon, and its data joined with ",". A null list gives "". `buildRankTabSignature` does the same with "id:name" entries. Both are private instance methods, so checking the format means standing up a fragment. I'll move only the per-entry formatting into the companion object as a pure function with `@JvmStatic`: `formatFilterItem` in FilterFragment and `toSignatureEntry` in RankFragment. The outer methods keep the "|" join and `.orEmpty()`. I could make the whole builder public and static, but the entry format is the part most likely to drift. Keeping the null and separator handling in place also keeps the existing callers untouched.

I need to preserve a few edge cases exactly. A null tab list must still produce "". A tab whose data list is empty produces its name followed by a bare colon, and that is fine as long as it stays stable. Since the signature only decides whether to rebuild, any change in text format would cause spurious rebuilds, or missed ones, against cached tabs. The extracted functions must therefore return exactly the strings the inline lambdas produced.

Beyond these two fragments, anything else that touches the adapters' `items` or the tab adapter's `listener` probably needs the same update. That likely includes the new MovieNewFilterFragment and the recommend-style fragment being added alongside, and other adapter users still need a look. RankFragment also has to keep `onTabListener` cleared in `onDestroy`, mirroring how it is set in `initData`.

Tests should pin the formats down. For a bean named "sort" with data hot and new, `formatFilterItem` returns "sort:hot,new". For a bean with empty data it returns "sort:". A rank bean with id 1 and name "A" gives "1:A". A joined filter signature over theme [x, y] and sort [z] should still read "theme:x,y|sort:z", and the rank signature for ids 1 and 2 named "A" and "B" should read "1:A|2:B". A null list should give "" for both.